The purchases dialog still uses generic "confirm selection" and "close" naming for its buttons and action, even though what it does is a purchase and a cancel. Naming should say what the buttons mean to the player, so the listeners read clearly and match the dialog's wording.

Today PurchasesSelectionListener's touchUp hit-tests p.confirmButton and, if the release lands on it, calls p.confirmSelection(). Its Javadoc describes that flow in the same "confirm" terms. The sibling PurchasesCloseListener hit-tests p.closeButton and calls p.hide(). The behaviour is correct: touchDown returns true so touchUp arrives, and the action fires only on release over the button. The problem is only that the names are generic. I am renaming the dialog's members to purchaseButton, confirmPurchase and cancelButton, and updating both listeners and their doc comments to match.

The release-over-button logic stays as it is, and PurchasesCloseListener still calls hide(). The owning dialog class has to rename its fields and its method too. Any other reference to confirmButton, closeButton or confirmSelection across the project still needs a look, or the build breaks. A test should check that releasing over purchaseButton calls confirmPurchase exactly once, and that releasing elsewhere does nothing. It should check the same for cancelButton and hide.